The expandable group list no longer builds. The sectioned adapter base class it extends has been reworked, and the header and item holders now live in a different package. The adapter should compile against these again and keep working as before: each group's name shows as its section header, and each child shows as an item. Other screens are being moved onto the same base, so this one must not be left behind.

ExpandableGroupAdapter still imports HeaderHolder and ItemHolder from the old viewholder package, but those classes now live in com.example.boge.holder. It overrides bindChildViewHolder and bindGroupViewHolder, and the base SectionedAdapter now declares its abstract hooks as bindItem and bindHeader. Worse, the adapter has a protected rebuildPositions() that returns a LayoutInflater. The base class has a method of that name that rebuilds its position tables and is called from onAttachedToRecyclerView, so the two clash. The base now gets its inflater through the SectionInflater interface and getInflater(), the same way CategoryAdapter does.

The fix is to point the imports at the holder package, implement SectionInflater, turn the misnamed method into getInflater() returning LayoutInflater.from(context), and rename the two bind overrides. I keep the raw SectionedAdapter type and the casts to HeaderHolder and ItemHolder. Making the class generic like CategoryAdapter would be cleaner, but it would widen this change, and the casts work while the base creates those holders. ItemHolder.bind takes a ChildItem, so the group children still need a check that they fit. A test should inflate the adapter against a RecyclerView, attach it so the position tables are built, and check that the header rows show group names and the item rows show the matching child titles.